The generated Java for our attribute-grammar functions is full of redundant casts. Thunk bodies say `(DecoratedNode) (DecoratedNode) t5.eval()` or `(ConsCell) (ConsCell) t1.eval()`, casting the same value to the same type twice in a row. Related code casts values that already have the target static type. The extra casts change nothing at runtime, but they make the sources harder to read and diff, and they set off redundant-cast warnings. I want each expression to carry at most one necessary cast, with behaviour left exactly as it is.

In this function's body, a series of thunks (t1 through t8) are wrapped in further anonymous Thunk<Object> subclasses. Each doEval returns the inner thunk's eval() under a doubled cast. Seven of them use DecoratedNode twice: the ones over t2 through t8. The one over t1 uses ConsCell twice. Thunk.eval() returns Object, so exactly one cast is needed to state the intended type. The second, outer cast is an identity cast on an expression whose static type is already DecoratedNode or ConsCell. Since doEval's declared return type is Object, even the remaining cast only documents the type and checks it early. I'm keeping it because it gives a ClassCastException at the point of evaluation rather than further downstream.

The fix is to remove the outer cast and keep the inner one. I could drop both casts here, but that would change when a type mismatch shows up, so I'll stay with the single-cast form. This is mechanical and purely syntactic. The generated code has no evaluation order or side effects that depend on the casts. The same cleanup is happening elsewhere, in functions such as PgetIdsFromStructDeclarators and PunfoldSubstitution and in synthesized-attribute Lazy bodies. There, `(DecoratedNode)context.childDecorated(...)` loses its cast because childDecorated probably already returns DecoratedNode. Casts on a PatternLazy result or on a local already typed ConsCell go away too. I'll keep those edits consistent, including the `(Boolean)` cast on the outer thunk, which I leave alone.

There isn't much in the way of edge cases. I only have to make sure I never remove a cast that narrows Object, because that would break compilation or change checking. Not everything that compiles still works, so I won't rely on the compiler alone for that. For tests, I'll rebuild and run the existing suites for these grammars and confirm the results match. I'll also check that no redundant-cast warnings remain in these files.